In the drag-based design layout, a component's stored position drifts from where it actually sits whenever the container has a border or other insets. After a mouse drag or an arrow-key nudge, the saved location includes the parent's inset offset, so reloading the design shifts each component down and to the right. Arrow-key nudging also acts on whichever component fired the key event rather than the one the user has selected. And the layout reports no maximum size at all, which other layout code may not cope with. Stored coordinates should be relative to the container's content area, and keyboard moves should target the selection.

When a mouse drag ends, and in keyReleased, the code copies obj.getLocation() straight into the component's DesignElement through setLocationx and setLocationy. getLocation() is measured in the parent's coordinate space, which includes the parent's insets. When the layout lays components out from their DesignElement, it probably adds those insets back, so every save and reload adds the inset once more and the component creeps. The fix is to subtract obj.getParent().getInsets().left from x and .top from y before storing. That keeps the stored values relative to the content area. I'd rather do that than change the layout side, because the layout-from-constraints path is probably already inset-relative, and the saved data should stay independent of the container's border. I still need to check layoutContainer to confirm it adds the insets.

In keyPressed, the component to move is cast from ke.getSource(). The key listener may be attached to the container or may fire on a focused component other than the selection, so the nudge can hit the wrong component or fail the cast. keyReleased already reads constraints.get(selectedComponent), so keyPressed should use selectedComponent as well, keeping the pair consistent. I should also update the comment from "focused" to "selected". One edge case remains: if nothing is selected, selectedComponent is null and both methods would fail. I'm not changing that here, but it deserves a look.

maximumLayoutSize returns null, and callers that query a LayoutManager2 for its maximum size may dereference it. Returning Integer.MAX_VALUE in both dimensions is the conventional "unbounded" answer and matches what most Swing layouts do.

Tests should pin down a few things. With a parent that has, for example, an EmptyBorder, a drag and an arrow nudge should store coordinates that exclude the insets and that survive a relayout without shifting. Arrow keys should move the selected component even when the key event comes from another source. And maximumLayoutSize should never return null.